On the non-face-to-face payment usage detail screen, tapping the e-receipt button can fail when the server's detail answer carries no receipt information, as happens for a request that has not been paid yet (UA10). The button should still open the receipt screen instead of breaking. We also need a test that covers this case so it doesn't regress.

In NonFacePaymentUsageDetailActivity, the e-receipt handler builds an intent from this.receiptInfo: store code, POS number, transaction number and a sale date. It passes getSaleYmd() straight into FormatUtil.reformatDate. When the detail response has no receipt data, getSaleYmd() probably comes back null. reformatDate then likely throws, so the ReceiptActivity launch never happens. The smallest fix is to send an empty string to reformatDate when the sale date is null. The other extras pass their values through to putExtra without formatting, so a null there should not break anything, though that is worth a check. I'm not guarding the whole click with a null check on receiptInfo, because the user should still land on the receipt screen.

For the test in NonFaceTest, I open the detail activity for order NF0002 and wait until loadingDialog is no longer showing. I then feed a response through the detail's response listener with only orderNo and stat "R", which gives a detail with no receipt fields. Then I click binding.llEReceipt. The test should pin down that the next started activity is ReceiptActivity.